Fund-account login keeps its success bookkeeping under two separate names: one for the normal second-login path and one for the path that runs after a forced password reset. Both paths should save the login account through the single call that the fund-login flow now uses everywhere.

In SecondLoginCallback, a successful reply goes one of two ways. When needresetpwd is set, SetPwdActivity opens, and its completion callback calls AccountActions.saveLoginInfoAfterPwdSet. Otherwise the code marks broker type 1 and calls AccountActions.saveLoginInfo. Both calls pass the same four values: fund account id, account type, trade token and full fund account id. The rest of the login flow is moving to new names. LoginDialogs now calls saveLoginAccount and postFundLogin, and SmsCodeWatcher uses createVerifyCodeLoginBody, postSecondLogin2 and getEffectTime. If this callback kept the old names, it would no longer line up with its neighbours, and it might stop compiling if those names are retired.

So both branches should call saveLoginAccount with the same arguments. I am not adding a reset-specific variant. I still need to check that saveLoginAccount does whatever the reset-specific method used to do. On the reset path it is only called after the password is set, and the setBrokerType call stays on the normal branch only, so the two paths still differ there. A test should confirm that each branch saves the same four fields before callback.onSuccess fires, and that the reset path saves nothing until SetPwdActivity completes.